Callers across the dialpad code reach into DialpadFragment under inconsistent names, and the fragment's method names no longer line up with what callers use. The carrier-matching handler needs to call the fragment's carrier-matching show and hide operations by their current names, so the dialpad builds again and behaves as before.

CarrierMatchHandler casts its view to DialpadFragment and calls hideCarrierMatching when the carrier-match model is disabled, when the activity is in multi-window mode, or when the slot is negative. In the last case it also clears state.currentName. onCarrierMatchingStateChanged returns early if isReady is false or the model is disabled; otherwise it calls initializeCarrierMatching. The fragment's API is being renamed to hideCarrierMatchingView and initCarrierMatchingView, and DialpadFrameCommitTask moves to initCarrierMatchingView too. So every caller has to follow, or compilation breaks.

I keep each call site's conditions and early returns exactly as they are and only change the method names. I don't add wrappers or aliases on the fragment, since the other callers are moving to the new names anyway. The other files have similar renames and injectData.view accessors, and those need to land together. A test should check that the view is hidden on each of the three early exits, and that initialization happens only when isReady is true and the model is enabled.